When the keystore fails while loading a datastore whose AES key was stored without a password, loading quietly falls back to the device key and reports "Keystore unavailable". That can never decrypt such data. The original keystore error should surface instead. Separately, a corrupt file should not leave its stream open.

In keyFor, which loadDatastore calls, the keystore lookup sits in a try/catch. Any exception is logged, a problem report saying "Keystore unavailable, device key used" is sent, and the code carries on with the device key. If datastore.encryptedPasswordlessAesKey is set, the data was keyed through the keystore, so the fallback probably yields the wrong key. The user then gets a later, misleading failure, likely the HMAC mismatch, and we get a report that hides the real cause. I rethrow the caught exception in that case, after logging, and skip the report. Datastores without that field keep the current fallback unchanged.

Also, ObjectInputStream(file.inputStream()) leaks the file stream if the ObjectInputStream constructor throws on a bad header, because the use block is never entered. I open the file stream inside use and build the ObjectInputStream within it.

Tests should check two things. A keystore failure with encryptedPasswordlessAesKey present propagates the original exception and sends no report. A datastore without that field still falls back.